The chapter-one chest test is unreliable. It drops two chests where monsters were killed and counts on the heroes, moving on auto toward the end point, walking over them. Whether a hero actually crosses those spots is a matter of chance, so the chest count can stay short. The test should prove that the chests get picked up every time, and it should confirm the pickup before the chapter moves on.

Right now the test waits until only mPlayer2 touches the ground. It then kills the monsters and places two item-2001 chests at the positions of the first two killed models. After that it waits through STAGE_GOTO_CHAPTER and STAGE_GAME and checks that World.mChestItemList holds at least two entries. The pickup depends on a hero's auto path crossing each monster's position, and nothing guarantees that. The count is also only checked after the chapter changes, so a miss shows up late and says nothing about why.

I'll put both chests at mPlayer1's own position. Per the comment, the first hero stands still with no auto move, so the chests land under him and are collected. I'll also wait for both heroes to touch ground, so the position I read is a settled one. The return value of killMonsters is no longer needed, though the kill still matters because it drives the sub-chapter. Right after the drop, I'll add a bounded play loop that waits until mChestItemList reaches two. That pins the pickup down directly. The later checks on the stage and the count stay as they are.